The guard tests for the message facade carry prose comments: a class summary, a note on the helper that reads callback codes, a byte count next to the long-text constant, and a note on the members-then-reason assertion. The wish is to drop these comments so the tests speak through their names, constants and assertions, with no change to what is tested.

Today MessageFacadeGuardTest opens with a Javadoc line on the guards a caller meets before any request is sent. Beside LONG_TEXT, built from "é" repeated 125 times plus "a", a trailing comment gives its byte length. The code helper has a doc line saying it returns the code the call answers its callback with. Before the last addGroupMembersWithReason assertion, a comment says 500 members pass and then the reason is one byte too long. None of this affects behaviour. The same comment stripping probably runs through the other files changed with this one, so I keep this file in step and touch only comments.

I leave every expression exactly as it is. LONG_TEXT keeps its value, so the reason still exceeds the limit by one byte and the 871306 expectation still holds. The max list and the 871301 cases also stay as they are. Rewriting the constant to make its length obvious without the comment would be a code change, and the aim is only to remove prose. Nothing else needs to change. The existing assertions still pin the codes down, and the test should pass unchanged.